Several Compose screens get their remembered coroutine scope by casting the holder to an opaque type, n0.x_2, and reading its field b. That makes the code hard to read and brittle. The scope holder should be referred to by its real Compose runtime type and read through a named accessor, so it is clear what the screens rely on.

In GuildSalaryWithdrawScreenKt, the composable remembers a scope holder. It reuses rememberedValue2 unless the slot is empty, in which case it builds a new holder through p2.b_2.b with n0.e0_2.g. It then casts the holder to n0.x_2 and reads the field b to get the CoroutineScope that the withdraw UI uses. Nothing in the name n0.x_2 says what the object is. The same cast-and-field-read appears in LifecycleComposeKt, GuildSalaryScreens, MallComposables2, RankingScreenKt and GuildWithdrawKt, so I am changing all of them together. Fixing only one would leave the others inconsistent.

I am making the cast target androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and reading the scope through getCoroutineScope(). Reading through the accessor depends on the type's public API instead of a field name. I leave how the holder is created alone; it still comes from p2.b_2.b. That factory should probably still be checked to confirm it returns this type, or the cast fails at runtime. Nearby renames such as the pager state and flow types are separate. A test should check that the scope is still reused across recompositions and that the screen launches coroutines without a ClassCastException.